The Robolectric UI tests each carry their own copy of the same small helpers. TeachingTest, FoodTest, ShareTest and MoreTest each search a dialog's view tree for a list or a labelled item, tap an item such as "相册" or "拍照" in the latest chooser dialog, and write a small JPEG for the camera or gallery to return. The copies behave slightly differently. TeachingTest also builds its JPEG through desktop Java imaging while the others use Android's Bitmap. I want one shared, consistent way to do these things, so the tests read alike and a fix only has to be made once.

Today TeachingTest has a private `chooserItem(label)` that finds a TextView with that label under the latest dialog's decor view, clicks it and idles the main looper. Its static `find(View, Class, label)` does a depth-first search that returns the first match. Its `jpeg(Activity, name)` writes a 32×24 `BufferedImage` through `ImageIO`. The other tests repeat the same pattern with small differences. FoodTest's `click(ViewGroup, text)` and MoreTest's `clickText` keep recursing after a hit, so they can click more than one view. ShareTest has both a `find` and a `withText`, and its `withText(...).performClick()` does not idle the looper. FoodTest and ShareTest build JPEGs with `Bitmap.compress`. TeachingTest is the only one that reaches for `java.awt` and `javax.imageio`, which are desktop APIs the app itself never uses.

Every test already extends AppTest, so I'll move three protected helpers into it. The first is `find(View, Class<T>, String text)`, where a null text means match by type alone. The second is `tapInDialog(text)`, which clicks the first matching TextView in `ShadowDialog.getLatestDialog()` and then idles the main looper. The third is a static `jpeg(File)` that compresses a small ARGB_8888 Bitmap to JPEG at quality 90 and returns the file. TeachingTest keeps its `jpeg(Activity, name)` as a thin wrapper that resolves the file under `AppTools.getImageSavePath`. Its `chooserItem` and `find` go away, and so do the AWT imports and the now-unused `ViewGroup` import. Having one Bitmap-based writer removes the AWT dependency and makes the test images uniform.

There are a few edge cases. The shared `find` stops at the first match, which differs from the click-all behaviour of the old FoodTest and MoreTest helpers. I expect each chooser to show a given label only once, but that is worth checking. The `find` helper casts to TextView whenever text is non-null, so callers that search by another view type, such as ListView, must pass null. If `tapInDialog` does not find the label it fails with a NullPointerException rather than a clear assertion, which is acceptable for a test helper. The picture size changes to 40×30, which should not matter for code that only needs a real decodable JPEG.

Callers elsewhere need updating. FoodTest and ShareTest call `find(..., ListView.class, null)` and use `tapInDialog("拍照")` with `jpeg(new File(...))`. MoreTest uses `tapInDialog("相册")`. The existing flows themselves are the check: the gallery pick in TeachingTest still leads to a visible photo, and the camera flows in FoodTest and ShareTest still reach the crop step or show the image.